The class currently named RawResourceReader2 has a name that says nothing about its role: it acts as the app's offline store for cached files. The wanted outcome is that every place that wires it up or depends on it uses a clear, descriptive name. This makes the dependency graph easier to follow.

In this definitions class, case 2 builds ReferenceDataLoader with a Moshi instance and a RawResourceReader2, both resolved from the Koin-style scope by class. The same type is constructed elsewhere from AppConfig and LocalizedContext. It is also held by CacheFileFetcher as its cache and by a coroutine continuation as its owner. The "2" suffix and the "reader" wording hide what it does. I am renaming the type to OfflineStorage rather than adding an alias or a wrapper. That keeps one binding per class, so lookups by Reflection class key cannot split across two names.

Here I only need to update the import and the scope lookup. The call has to ask for OfflineStorage.class, because a mismatch between the registered and the requested class fails at resolution time rather than at compile time. Every other registration and consumer has to move in step. A test should resolve ReferenceDataLoader from the assembled module graph and confirm it gets the storage instance without throwing a missing-definition error.